The shared Runnable in androidx.activity that many screens post or run is named g_2, with fields a and b. From a call site like `new g_2(19, activity)` you cannot tell what the class is or what its arguments mean. Rename it and its fields, and add a short explanation, so readers can follow the delayed follow-up steps. Behaviour must not change.

Today the class is g_2, with int a as the step selector and Object b as the object the step acts on. Its run method switches on a and casts b to whatever that case needs: a Dialog for 0, a Context for 3, and so on. It is used all over the project. In ActionRunnable it is handed to a fresh single-thread ThreadPoolExecutor and posted through new Handler().postDelayed at 2500 ms and 1000 ms. Other activities post it at various delays. The meaningless names make all of these call sites hard to read. I am renaming the class to PostedStep and the fields to kind and target, and adding a doc comment. The comment notes that a kind paired with the wrong target type throws ClassCastException when the step runs.

Splitting the switch into separate named Runnables would give better types. But that would touch every case body and risk changing behaviour, so I am doing a pure rename. Every reference has to move with it: the imports of androidx.activity.g_2, the fully qualified uses in ActionRunnable and the other runnables, and any further files I still need to search for. The delays, Looper bindings and kind values stay exactly as they are. A full compile checks that nothing is left over. A test could run a kind such as 0 with a Dialog and confirm it still calls onBackPressed.